When a user comes back to Home after checking in and taps the check-in card again to check out, the location picker can appear twice, one sheet stacked on another. After picking a location, a leftover sheet can stay over Home. When there are several locations, each tap should offer exactly one location sheet, and nothing should remain on screen once a location is picked and the user returns.

In ActivityFragment, the observer on today's locations shows a LocationListDialog tagged "ItemPickerDialog" whenever more than one location comes back. It uses show(), which commits asynchronously, so nothing stops a second sheet. The observer can fire again, probably from a fresh answer to the locations-by-date request or from a cached value being redelivered when Home comes back. Each time it adds another sheet. One gets picked, and the other stays over Home after returning from check-in. My fix is to skip showing the dialog if childFragmentManager already holds a fragment under that tag, and to use showNow() so the fragment is registered at once. With show(), two emissions close together would both miss the tag lookup. I prefer a tag guard at the show site over trying to dedupe the LiveData, because the observer can legitimately fire more than once.

The J93 test should pin this down on the second trip. Record how many "/locations/date/" requests were answered, then tap the card. Wait until a new one is answered and the UI is idle, then assert "Select location" appears exactly once. Pick Head Office, go back, wait for the card to be shown and idle, and assert no "Select location" remains. I also extend the test's doc comment to describe this.